The completed-work screen and the other making screens cannot use the completed-screen view model the way they are written. They read and assign its state as plain properties: share mode, the making info, the share and export paths, the has-videos live data, the loading state, the reset flag and the private and public output paths. They also start its background jobs (saving the work, counting a make, fetching recommendations) through launch-style entry points. The view model only offers getter and setter functions and private fields, so that screen code does not build. The view model should expose the same state and actions in the form those callers expect, with no change in behaviour.

Today `CompletedVM` keeps `shareMode`, `makingInfo`, `sharePath`, `exportPath` and `hasVideosLiveData` private. Access goes through explicit Java-style functions such as `getMakingInfo`/`setMakingInfo`, `getSharePath`/`setSharePath`, `getExportPath`/`setExportPath`, `setShareMode`, `isResetFlag()`, `getPrivateOutputPath()` and `getPublicOutputPath()`. The screens that use this view model are probably written in idiomatic Kotlin: `vm.makingInfo = info`, `vm.sharePath`, `vm.isLoading`, `vm.privateOutputPath`, `vm.launchSaveUploadVideo()`. None of that resolves against private fields and functions. The sharing side of the same screens is being filled in on the share helper at the same time, so the view model is the other half of getting those screens to build.

The least invasive fix is to make the view model match its callers, not to rewrite every call site to use getter functions. I make the plain state fields public vars and drop the hand-written accessor pairs. If I kept both, a public `makingInfo` would generate `getMakingInfo()`/`setMakingInfo()` on the JVM and collide with the explicit functions. The same holds for the path and share-mode setters. `isShareMode()` can stay because the property's generated getter is `getShareMode`. `getInfoJson()` and `getHasVideos()` can stay too, since `infoJson` remains private and `hasVideosLiveData` has a different getter name. The reset flag becomes a read-only `isResetFlag` property, and `setResetFlag` stays as the way to write it. The output paths become computed properties with the same fallback to an empty string when `makingInfo` is null. `isLoading` reads and writes the existing `loading` field, so the two names never hold different values.

For the actions I add thin `launchSaveUploadVideo`, `launchAddMakeNum` and `launchGetRecommendList` wrappers that delegate to the existing functions. I leave `saveUploadVideo`, `addMakeNum` and `getRecommendList` alone. Any caller still using the old names keeps working, and the bodies, including the early returns when `makingInfo` is null or the public output file is missing, stay exactly as they are. I still need to check every Kotlin and Java caller of the removed getters and setters and move it to the property form. Java callers in particular will now see the generated accessor names.

A test should check that assigning `makingInfo` changes what `privateOutputPath` and `publicOutputPath` return, and that both give an empty string when it is null. It should check that `isLoading` and `loading` always agree after a write to either one. It should also check that the launch wrappers behave exactly like the functions they delegate to, for example that `launchSaveUploadVideo` still does nothing when `makingInfo` is null.